The helper class `com.android.volley.a_2` is called across the app through `s`, `w` and `k`. None of these names says what the call does: applying a grouping separator to a `DecimalFormat`, sending an Amplitude event, or reading a response's data. Readers have to open the helper to follow any caller. The class and its methods need descriptive names, with behaviour unchanged.

In this file, cases 7 and 19 each build a fresh `DecimalFormat`, pass it with a space character to `com.android.volley.a_2.s`, and return it. So does the branch near the top that the comment says builds the same kind as ids 7 and 19. Elsewhere in the project the same class is used for `w`, which takes a map, an Amplitude instance and an event name, and `k`, which takes an `Api2Response` and "it". The names give no hint of any of this. I am renaming the class to `LongStringBuildHelper` and the three methods to `applyGroupingSeparator`, `logEvent` and `getResponseData`. I keep all three in one class rather than splitting them, so that call sites change only by name and the helper's internals stay as they are.

Everything stays a pure rename. Arguments, their order, and the space separator are unchanged, so every call site, Kotlin import and fully qualified Java call must move together or the build breaks. I should search for any leftover `a_2` reference, including ones in files I have not opened yet. A test should check that a format built through the renamed helper groups thousands with a space, as before.